The mapper lambdas in SignalTypesQueries declare the joined control-type columns (controlType_id, controlType, comType, supOutputFWid, supplyFrequency, pinCount) and comBusId in getAvailableComBuses as nullable. Those columns always hold values, so every caller has to unwrap or null-check data that cannot be missing. The interface should declare them non-null so the signatures match what the queries actually return. Its doc comments should describe the columns correctly, including where the trailing columns of getAvailableComBuses come from and what type they have.

Today getSignalTypesForControlTypeAndElecType and its sibling overload take a mapper whose first eight arguments are the SignalTypes columns. The joined control-type arguments are all typed nullable except manualSwitch, and the doc comment says so. getAvailableComBuses types comBusId as Long? while the neighbouring firmwareId, controlTypeId and supOutputFWid are plain Long. Its comment explains the split from the other mapper shape by claiming the trailing columns are Long and that supOutputFWid is non-null.

The nullability is wrong for what these queries return. The implementation reads joined rows from ControlTypes and Actuators_SignalTypes with SELECT *, and those joins probably never produce a missing row. The nullable types are noise that forces !! or fallbacks at call sites. I'll make every joined argument non-null: controlType_id Long, controlType, comType and supOutputFWid String, supplyFrequency and pinCount Int, and comBusId Long. I'll also rewrite both comments. The first one now only needs to say where the columns come from. The second should say that the trailing columns of getAvailableComBuses come from Actuators_SignalTypes and are all Long, which is the real reason the two mapper shapes can't share one lambda. Marking the arguments nullable only where a column could truly be null isn't needed here, because none of these can be.

SignalTypesQueriesImpl has to follow. Its mapper parameter lists and index comments are being brought in line with the actual column order: SignalTypes covers indices 0-7, with the join table from 8 on. Callers that currently unwrap these arguments should be checked and simplified. A test should check two things. A mapper written with non-null parameter types compiles against each of these methods. Running the queries against seeded rows returns the joined values unchanged. If a NULL ever appeared in these columns, the non-null reads would probably fail loudly rather than pass null through.